When a user signs out, the tickets store does not reliably empty itself. The base booking store handles sign-out for bookings, but the tickets, and whatever `clearTickets` resets alongside them, are not tied to that sign-out path. The next person on the device could see the previous user's tickets. The store's persisted fields also need to work with the standard Kotlin property-delegate contract, which the other preference-backed delegates are moving to. The goal is that sign-out empties both bookings and tickets, and that every getter and setter on the store keeps reading and writing the same values.

Right now `TicketsStore` has a public `clear()` marked `@Override` that just calls `clearTickets()`. Its persisted fields are acknowledged tickets, default ticket properties, last class and fare rate, product response, provider, recent purchase, group-to-product map and tickets. Each one is read through a no-argument `getValue()` and written through a one-argument `setValue(value)`. The only exception is `updateHomeSegment`, which already goes through the three-argument `setValue((Object) this, PROPERTIES[2], value)`.

I'm giving the store an `onUserLoggedOut()` override because the session calls back into the store on sign-out. It calls `super.onUserLoggedOut()` first, so the base store empties the bookings, and then calls `clear()` for the tickets. Calling super first keeps whatever the base class does on logout intact, and the ticket cleanup sits on top of it. `clear()` stays public so direct callers still work, but it no longer carries `@Override`. That implies the base class no longer declares it. Anything that used to call `clear()` through a `BookingStore2` reference probably needs to move to `onUserLoggedOut()` or call the concrete type. I still have to search for those call sites.

The delegate accesses change for the same reason `NpsConfigDelegate`, `HappinessConfigDelegate` and `FirebaseTokenStore` are changing. Those delegates now implement `ReadWriteProperty<Object, Object>` with `getValue(thisRef, KProperty<?>)` and `setValue(thisRef, KProperty<?>, value)`. The zero- and one-argument calls here no longer match that contract. Each accessor will now pass `this` plus a property object specific to that field: `TicketsProperty`, `ProviderProperty` under the name `TicketsProviderProperty`, and so on. The delegates check both arguments for null with `checkNotNullParameter`, so neither argument can be left out.

There is an obvious alternative, since `updateHomeSegment` already uses it: put every property into the `PROPERTIES` array and pass `PROPERTIES[i]`. I'd rather not depend on index positions in a shared array. Getting one index wrong would quietly route a read to the wrong field's metadata. Small per-field property objects keep each getter and setter self-contained, which is what `CityManager` does with `SelectedCityIdProperty`. The cost is one allocation per access. That only matters if some delegate compares the property by identity or caches on it, so I need to check how these particular delegates use the `property` argument. Probably they only use it for naming, or ignore it in favour of a stored key. `updateHomeSegment` and `hadActiveTickets` stay as they are.

On edge cases: what sign-out actually empties depends on `clearTickets()`. It may reset the tickets list only, or also acknowledged tickets, recent purchase and the cached product data. I'll read it to confirm that nothing tied to the user survives sign-out. Non-null setters still call `checkNotNullParameter` before writing, and nullable ones such as `setProvider` and `setRecentPurchase` still accept null. Calling `clear()` on a store that is already empty should be harmless.

A test should pin down three things. After storing some tickets, calling `onUserLoggedOut()` must leave `getTickets()` empty, and the base store's bookings must be empty too, which shows the super call still runs. Each getter must return what its setter just wrote, so I know the new property objects route to the right delegate. Finally, calling `clear()` directly must still empty the tickets.